Confirming receipt on an order's detail screen updates the order itself, but going back to the "待收货" (awaiting receipt) tab of My Orders still lists it. The tab should reload when the user returns to it, so that an order already confirmed as received no longer appears among orders awaiting receipt. Otherwise users see stale orders they have already handled.

The current test, confirmingReceiptMarksTheOrderReceived, signs in and opens the order detail for DD20240501401 directly. It checks the confirmation dialog, that the backend order "401" has IsReceived set to "True", that tvOrderStatus reads "待评价", and that layoutAfterSale shows while tvConfirmationOfReceipt does not. Because it never passes through the order list, it cannot notice that the "待收货" tab keeps showing a stale order when the user comes back. The likely cause is that the list page in TopLayoutMallActivity loads its data once and does not refresh when it regains focus. The fix probably belongs in that list or its page, reloading the current status tab on resume, and that code still needs a look. I prefer a resume-driven reload to having the detail screen pass a result back, because the list should also be correct after any other change made elsewhere.

I am rewriting the test so that it walks the real path. It opens the My tab, taps "待收货", and builds the TopLayoutMallActivity with an ActivityController from the intent that main started. It taps "明前龙井绿茶" on page "3" and follows into MyOrderDetailActivity. After the existing assertions, it drives list.pause().resume(), settles, and asserts that page "3" no longer shows DD20240501401. The pause and resume cycle is what pins the reload to the resume lifecycle. The test needs imports for Robolectric and ActivityController.